The event card that shows one event type for the selected date (moods, symptoms, note or weight) is out of step with the rest of the app. It expects mood and symptom ids as strings, although they are stored as integers, and it delivers its results on a scheduler with an unclear name instead of plainly on Android's main thread. The card should read integer mood and symptom ids, the note and the weight for the date, and update its views on the main thread, using the app's current adapter for the icon grids.

Today EventCardView subscribes to the event service once per card type. setupMoodView, setupNoteView and setupSymptomsView each call the service for the given LocalDate, setupWeightView combines the users with the weight, and every chain calls observeOn(gg.a_2.b()) before subscribing. showMoods and showSymptoms take a List<String>?, filter the icons from getMoodIcons() or getSymptomIcons() down to the ones whose id is in that list, and give the result to a PeriodEventsAdapter in a four-column GridLayoutManager. Per the doc comment, a null list leaves visibility alone, and a list that matches no known icon hides the card.

The mismatch comes from the id type. Mood and symptom ids are stored as integers with gaps so they stay stable, and the service reads them from the event as List<Int>? per date. A card that expects strings cannot receive those lists, and a string-to-int comparison in the filter would never match, so every non-empty list would hide the card. I change both parameters to List<Int>?. The filter body stays the same; I still need to confirm that the icon entries from getMoodIcons() and getSymptomIcons() expose their ids as Int, so the membership test compares like with like.

For threading, the name gg.a_2.b() says nothing about which scheduler it is. The subscribers touch views (visibility, RecyclerView layout manager and adapter), so they have to run on the UI thread. I use AndroidSchedulers.mainThread() from rx.android, which states that directly and matches the rx.Observable and rx.Subscription types already imported. I keep observeOn at the end of each chain and do not move any thread switch into the service, because the service returns plain Observables and deciding where results land is the job of the view that subscribes. The icon grid adapter is now OptionsAdapter. I keep the constructor arguments the same (context, the filtered ids, null), but I should check that its signature matches and accepts the filtered icon list.

The edge cases stay as before. A null list from the service, which happens when there is no event for the date, leaves the card as it is. A non-empty list whose ids all fall outside the known icons hides the card. Icons keep the order of getMoodIcons() or getSymptomIcons(), not the order of the stored ids. The subscription field is overwritten by each setup call, so how it is unsubscribed elsewhere in the class needs a look, but that behaviour does not change here.

A test should check that a mood list of integers matching known icons makes the card visible with those icons in getMoodIcons() order, that ids matching no icon hide it, and that null leaves visibility untouched. The same three checks apply to symptoms. It should also check that the subscriber runs on the main thread, for example by swapping in a test scheduler through the RxAndroid plugins.